The shared test harness for the Cosmo X2 MIDlet sometimes loses the game's first image loads. The game thread starts in the MIDlet's constructor and can ask for an image before the emulator has recorded the current MIDlet, so it finds none. The harness should close that startup race reliably so the tests start cleanly every time.

Right now `startMIDlet` calls `MIDletBridge.setCurrentMIDlet` with an empty anonymous `MIDlet` before `Headless.main` runs with the system class loader. The aim is to give the game thread something to find while the real MIDlet's constructor is still running. That is fragile. It builds a real `MIDlet` in the test, which drags in the `javax.microedition.midlet` import and MIDlet construction on the test thread. It also only helps if the lookup happens to fall through to that global current MIDlet. Because MIDletBridge keeps per-thread contexts, a thread spawned from the constructor probably has no entry of its own.

A better fix is to let child threads inherit the context of the thread that builds the MIDlet. I plan to use reflection to swap the private static `threadMIDletContexts` field on MIDletBridge for an `InheritableThreadLocal`. Then the game thread created in the constructor picks up its creator's context. I still need to check that the field has that name and holds a thread-local, and that `Field.set` works on it, which means it must not be final. This has to happen before `Headless.main`. A useful test is that the game's first frames render with their images loaded, and the existing key-clears-overlay step should keep passing.